The view holders and similar classes check findViewById and other results through a helper called o4.a_2.h. The name is unclear and says nothing about what the call does, so anyone reading the code has to look it up. These calls should use a helper whose name plainly states the null check, so the constructors read clearly.

In the NotificationViewHolder constructor, each of the three views (tv_heading, tv_time, cv_notifications) is fetched with findViewById. Each result goes through o4.a_2.h along with a message naming the lookup, and is then cast to TextView or CardView. The call is plainly a non-null assertion on an expression value. Kotlin's standard runtime already provides that as Intrinsics.checkNotNullExpressionValue, with the same two arguments: the value and a descriptive string. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The message strings stay exactly as they are.

I'm keeping the existing order: the check runs before each cast, so a missing id still fails at creation time. A view of the wrong widget type still fails at its cast. The same swap is being made in StatusViewHolder, ThreadLocalJavaRandom and the camera listener, so this file should match them. Whether the o4 import itself is still referenced anywhere needs a look once all the calls are gone. A test should confirm that the holder still binds with a proper layout and still throws when an id is absent.